Several order flows misbehave in small ways, and nothing in the tests catches them. On the payment document screen, Upload can be tapped with no pay type chosen or no photo attached, and the request is sent anyway. A failed "load more" on the order list leaves the page counter one step ahead. The same is true of both need lists. Some other order screens also misbehave: the confirmation screen, the ship-way dialog, a recreated order detail, and the service rates on the quote screen. Each problem should be fixed, and the order tests should pin each fix down.

I start with the payment document screen. In PaymentDocumentActivity, payType stays null until a radio button is checked. offLinePay joins the photo URLs with YangUtils.listToString and calls PayEngine.paySubmit no matter what, so a null pay type or an empty list goes to the server. The existing order test only gets a message after picking Bank and tapping Upload with no photo. It waits for the server's "Please upload the payment document" text. I want the screen to refuse before sending. It should toast please_choose_payment_method when no pay type is set, and please_upload_proof_of_payment when the list is empty. The test should tap Upload once before choosing a radio button and read the first toast, then pick Bank and read the second. Both should be compared against the string resources, so the check does not depend on the exact English wording.

The second theme is paging. In NeedListActivity, onLoadMore increments page before getList, and nothing steps it back when the request fails. The next load-more then skips a page. Stepping it back in onFailure, only while page > 1, keeps page 1 stable for refresh. I also capture requestPage and drop success answers whose page no longer matches. A refresh or a new filter that happens mid-load would otherwise append stale records. The user's own needs screen and the order list probably share the same pattern, so I'll go through each one. Checking the "page" field through ReflectionHelpers after a failOnce and a loadMore pins the rollback down. I wait for the "failed" toast before asserting, so the failure has actually been handled. In CartFragment, getCart returns early for a logged-out user without finishing the refresh, and the spinner keeps going. It needs finishRefresh before that return.

Some order screens need their own tests, and I write each one to fail against the current code. The first is ConfirmOrderActivity launched with an empty Intent, so it has no order data. Picking an address from UserAddressActivity must still fill tvShipName. That screen probably assumes the confirm bean exists before it writes the address. The second is ShipWayDialog built with "3" and false, which I read as the last way being unavailable. Pressing btnConfirm must leave the callback uncalled and the dialog open. The test checks that chosen stays 0 and that isShowing is still true.

Next is a recreated OrderDetailActivity for a paid order. The test builds it through an ActivityController, with orderFlag "2", and calls recreate. Once tvStatus reads "Waiting for shipment", flOrder must hold exactly one child. The detail view is probably added to the container again on each load without clearing what was already there.

The quote screen is the fiddliest. I add a Lanseria place in zone 3 to the store and fetch a real OrderConfirmBean through order/confirm. Then I launch RequestQuoteActivity with the first sku. The test commits the first place and reads the total, then picks a service. Next it moves the wheel to index 3, calling the wheel's private listener through reflection because driving the wheel by touch is awkward. After committing, the test waits for a different total and reopens the service dialog. Committing the first service again must keep that total, and not bring back the rate of the earlier place. I suspect the service dialog holds on to rates from the first load. Opening the place dialog is retried until a new dialog shows, since the place list loads asynchronously.

The imports these tests need are Dialog, OnItemSelectedListener, OrderConfirmBean, ShipWayDialog, Robolectric, ActivityController and ReflectionHelpers. Reading "page" and "listener" by reflection ties the tests to field names, which is an accepted cost here.